Response handlers and response classes build responses with raw numeric action codes, such as (short) 42 for creating a device or (short) 50 for fetching one. Nothing tells a reader what these numbers mean, and a typo would silently send a response tagged with the wrong action. The action on each response should be written by name, using the same protocol values as today, so the code is readable and less error-prone.

In DeviceHandler, createResponse builds a DeviceResponse tagged with (short) 42. processResponseBody does the same: (short) 11 with 42 when the body parses to a null device, otherwise 42 together with the device. The 42 stands for the create-device action, but only someone who knows the protocol table can tell. Sibling handlers do the same with 50, 43, 51 and 39, and the simple response classes with 2, 1, 59 and 81. I'll replace each literal with a named constant from com.zenbefen.android.model.protocol.Action, here Action.CREATE_DEVICE, and add the import. A Java enum would need the DeviceResponse and ServerResponse constructors to change, so short constants keep the wire values and the signatures as they are.

The status code 11 is a response code, not an action, so it stays a literal. The other handlers and response classes get the same treatment. A test should check that each response's action equals the old numeric value, for example that CREATE_DEVICE is still 42, so the rename cannot change behaviour.